The music downloader refers to its HTTP and I/O library through short, unclear names such as h.F, h.J, i.B and i_2, and calls methods like a(), b(), c() and k(). Nobody can tell what these calls do, and the code will not build against the standard OkHttp and Okio libraries the app is meant to use. I want the download code to use the real OkHttp and Okio types and methods, with no change in behaviour. Download, progress reporting, the temp-file handling and request tagging should all work as they do now, so the downloader can be maintained and built normally.

Today Downloader.start builds a request through J.a_2, tags it with the URL, and builds a fresh client through F.a_2 that carries a ProgressInterceptor bound to this downloader. It sets state to RUNNING, then enqueues the call with a FileDownloadCallback that writes to tempFile. The nested ProgressBody extends P and overrides d(), c() and k(). It forwards the first two to the wrapped body and returns a cached buffered source, built with t.a over a ProgressSource. The behaviour is reasonable. The names are the problem: they do not match any published API, so the classes cannot compile against okhttp3 and okio, and the intent of each call has to be inferred.

I will map each opaque call to its real counterpart and keep the logic exactly as it is. J.a_2 becomes Request.Builder, with url(), tag() and build(). F.a_2 becomes OkHttpClient.Builder, with addInterceptor() and build(). The client's a(request) becomes newCall and the call's a(callback) becomes enqueue. In ProgressBody, d() becomes contentType, c() becomes contentLength, and k() becomes source. The field types become ResponseBody and BufferedSource, t.a becomes Okio.buffer, and B becomes Source. I could keep thin adapter classes carrying the old names and delegate from them to the library. That would leave the unreadable layer in place for no gain. Depending on the published types directly is simpler and makes the comments line up with the code.

The mapping has to be exact in the files that depend on this one. ProgressInterceptor becomes an Interceptor: a(chain) becomes intercept, chain.a(chain.r()) becomes chain.proceed(chain.request()), F() and a() on the response become newBuilder and body, and a(body) and a() on the builder become body and build. ProgressSource extends ForwardingSource, and its b(sink, count) becomes read(Buffer, long). It calls body.c(), which has to become contentLength so that progress still reports the total length. FileDownloadCallback has two overloads both named a, and I tell them apart by parameter type. The IOException one becomes onFailure and the response one becomes onResponse. Inside it, D() becomes isSuccessful and a().a() becomes body().byteStream(). Other network and presenter classes carry the same kind of names, and they probably need the same treatment, since the project has to build as a whole.

Two edge cases matter. The cached source in ProgressBody.source must stay cached, so repeated reads share one ProgressSource and one running byte count. The final read that returns -1 must still report done with the full total. contentLength is passed straight through, so an unknown length still reaches the listener as the wrapped body reports it. The state must still be RUNNING before enqueue, because both callbacks report only while RUNNING.

A test should serve a known body from a local server and run a download through the real client. It should check that the target file matches the body and that the temp file is gone. It should check that progress updates rise steadily and end with done set to true and bytesRead equal to the body length. It should also check that source() returns the same instance each time, that contentType and contentLength match the wrapped body, and that a non-successful response deletes both files.